The shared travel-date field on TicketManager is named chooseData, which reads like a typo and hides what it holds: the departure date the user has picked, stored in milliseconds. Every screen that shows, moves or sends that date, plus the tests, depends on this name, so the misspelling spreads through the code and misleads readers. Please give it a clear, correctly spelled name everywhere it is used. Keep the behaviour exactly as it is, including 0 meaning that no date has been chosen yet.

Today ChooseDateActivity writes the picked date into TicketManager.chooseData in three places: a tapped calendar cell that has a non-zero date and is clickable, the "today" button, and the "tomorrow" button. It also reads the field to work out the default highlight, and falls back to tomorrow when the value is 0. The caller gets the date back through this static field, not through the result intent. The name says "data" where it means "date". The neighbouring ChooseDateActivity field is already chooseDate, so the shared field looks like a typo of it.

I am choosing chosenDate for the field. That name says what it holds and stays clear of the activity's chooseDate field and of the chooseDate method in BusSearchResultActivity. This is a pure rename, so I keep the type, the meaning of 0 and every read and write unchanged. I also update the comments that mention the old name, so the explanations of the tapped-date write and the 300 ms delayed close stay accurate. There is no reason to bring in an accessor here, because every user already touches the field directly.

Everything else that touches the field has to move at the same time or the build breaks. That means MainActivity's initial assignment, the BusSearchResultActivity display, load, day-step and checkDate logic, BusContentView, GoDateView's refresh, and the tests SearchBuyPayTest and RouteChoiceTest. Further files may reference it too, so a project-wide search is still needed. The existing tests are the pin. RouteChoiceTest should still show that tapping a date outside the bookable window leaves chosenDate unchanged and keeps the activity open. The search flow should still send the chosen date.